While the final result is being worked out, the shared winner value flips through intermediate states, such as a provisional leader or -1 for a temporary tie. The render thread reads it concurrently and can briefly display a wrong winner. It should only ever see the final outcome.

Right now the winner-determination loop in GameRunner writes straight into the `winner` field whenever a player takes the lead or ties it. It sets it to p+1 when a player beats `winnerScore` and to -1 on a tie. With counts like 5, 5, 7, the field goes 1, then -1, then 3. The render thread reads this value concurrently. So between iterations it can observe 1 or -1 even though the real answer is 3. That is a visible glitch at the end of a game.

The fix I want is to do the scan in a local variable, `best`, and assign `winner` exactly once after the loop. The comparisons stay untouched: strictly greater takes the lead, equal sets -1, and a later higher score overrides the tie. Only the point of publication moves. I am not adding locking, because a single write is enough to avoid showing intermediate values. Whether `winner` is volatile, so that the final write becomes visible promptly, still needs a look. A test should check that the outcomes for 5,5,7 → 3, 7,7,5 → -1, and a clear leader are unchanged.